The AirPlay broadcast receiver no longer lines up with the mirroring activity and the mirroring classes around it. It still reads the activity's player slots through an old field and type. It calls an old video-size method on the activity, and it takes its data source and extractor factories from old locations. The activity now exposes its slots as `playerPairs` and resizes a single player through `hideSplitPlayer`, so the receiver breaks the build. Play, stop, metadata and disconnect intents should keep working exactly as before, using the names the activity and mirroring package now provide.

Today the receiver's play, stop, metadata and disconnect branches each fetch `activity.playerSlots` as a `PlayerSlots`. From that object they call `getSlot("left")` or `getSlot("right")` and read `pendingSeek`, `player` and `hasPendingSeek()`. The metadata branch then passes the video width, height and left-slot occupancy to `activity.applyVideoSize`. The play branch builds its media source from `MirroringDataSource.factory`, and for content type 4 from `MirroringExtractors.factory`. The activity no longer has `playerSlots`. It holds `playerPairs`, created with the activity, and its own rotation code and `ActivityCallbackRunnable` resize through `hideSplitPlayer(width, height, leftOccupied)`. The extractor callback elsewhere now hands out `AvcExtractor` and `MirroringDataSource` instances. So the receiver points at names that are gone, and that is the whole problem.

The slot type I switch to is a small registry keyed by "left" and "right". Its lookup runs under a `ReentrantLock`, and each new holder starts with `pendingSeek` set to -1 to mark a free slot. It has both `getHolder` and `getSlot`, and `getSlot` just delegates to `getHolder`. That lets me keep every existing `slots.getSlot(...)` call in the receiver and only change the declared type and the field it comes from. I could rewrite those calls to `getHolder` to match `MainActivity`, but that touches many more lines and carries more chance of a slip. The holder fields the receiver reads are the same `PlayerHolder` fields, so keeping the alias is the least disruptive route.

For sizing, `applyVideoSize` gets replaced by `hideSplitPlayer` with the same three arguments. The rotation path in the activity calls it the same way when only one side is active, so I take that to be the intended single-player layout call. Still, I should read its body to make sure it covers what the old method did. For the factories, I switch to `MirroringDataSource.decoderFactory` and `AvcExtractor.decoderFactory`. I still need to confirm that these static fields exist with the types the call sites expect: an `a4.a_2` for the data source, and whatever `m6.d_2`'s second constructor argument accepts.

None of the branch logic should change. Only content types 0 and 4 are handled, and anything else still throws `IllegalStateException`. Stop still picks the slot that matches `SessionTracker`'s current session, checking left before right. The disconnect branch still parses the ipaddr extra with `Long.parseLong`, so a null or non-numeric value throws `NumberFormatException`. The metadata branch still expects exactly two "##"-separated parts. These quirks are outside this task, and I leave them untouched rather than tidying them along the way.

The other side is already in place: `MainActivity` now assigns `airPlayReceiver.mirroringActivity`, and that is the field name the receiver reads. I still need to check whether the old `PlayerSlots` and `MirroringExtractors` classes have other callers, or whether they can go. I also need to check whether anything else in the project still calls `applyVideoSize`.

A test should pin down a few behaviours. A stop intent with the left slot's `pendingSeek` equal to the current session closes the left player and not the right. A well-formed metadata string ends in `hideSplitPlayer` with the left-occupied flag matching `hasPendingSeek()`. A play intent for type 4 builds its source with the AVC extractor factory. A registry lookup through `getSlot` returns the same holder as `getHolder`, and a newly registered slot reads -1. At minimum, the module has to compile cleanly against the current activity.